The data-switch notifier looks up a subscription by subId by going straight to the SubscriptionManager it pulls out of `switchIntent`. It should use the shared subscription helper instead, so that subscription lookups go through one place and the notifier needs less Android wiring.

Today the factory builds `DefaultDataSwitchNotifier` with a `DataSwitchNotificationHelperFactory` product taken from `providerC`. Inside the notifier's suspend lambda, the subId lookup casts `switchIntent.get()` to SubscriptionManager and calls `getActiveSubscriptionInfo`. The comment there says that call returns null when the subId is not an active subscription. Using a raw system service like this ties the notifier to the framework and scatters subscription logic. I want the notifier to hold a `subscriptionHelper` and call `getSubscriptionFromSubId(subId)`.

In the factory's case 3, `providerC` will now supply a `SubscriptionHelper` via `.a()` rather than being cast to the notification-helper factory. The notifier's constructor and fields change to match. Whatever wires `providerC` for this case probably needs updating too. The null-for-inactive-subId behaviour has to survive, since callers rely on it, and that needs a look in the helper. A test should feed an inactive subId and check that null comes back, then feed an active one and check its info is returned.